When a gift popup is closed and another is opened before the first one's delay has run out, the first popup's timer ends the second popup's wait too early. Each popup should keep its own full waiting period, however quickly popups follow one another.

Every show of the popup starts its own Timer. When the delay is up, the task clears waitingAdLoadFlag if popupWindow is non-null, then cancels itself. The flag is probably set on each show, and popupWindow is a field that each show replaces. So the task does not know which show started it. If the first popup is closed and a second opens within the delay, the first timer fires partway through the second's wait and clears its flag. The second popup then probably reacts to a content click that it should still ignore. The fix is to capture the PopupWindow each show creates. The task clears the flag only while popupWindow is still that same instance, and it cancels itself either way. I prefer this to keeping a Timer field and cancelling the previous timer on each show, because it keeps all the logic inside the task.

A test should show a popup and close it, wait half of POP_AD_DETAY_TIME, then show a second one. After the first timer has fired, a click on the second's content view must leave it showing. Because the popup is a shared singleton, the test class needs an @After method that dismisses any popup still showing, so one test cannot leak into the next.